Editing a second-hand house listing has several problems. When the saved house detail loads before the comment label list, the house's saved labels are never shown as selected. Typing a partial number such as a lone "." into the area, sell price or buy price field can crash the screen while the unit prices are recomputed. The price-type checkboxes also misbehave: unchecking one of invoice or property clears the price type even though the other box is still checked, and arrival price interferes when it is unchecked. Labels should preselect whatever order the responses arrive in, bad input should blank the unit price, and the price type should match the boxes.

Today the fragment fires two requests whose responses can arrive in either order: the comment label list and the house detail. The label observer only fills the labels view through setLabels. The house detail observer preselects the saved labels through setSelectCommonLabelBenPositions, but only when mLabelsViewLabel.getLabels() is already non-null. The comment above that check says that when labels arrive later the saved labels are simply not preselected. So on a slow label response the broker sees an unselected label view and may save the listing with its labels wiped.

I will keep the house detail in a field, mHouseDetail, set in the detail observer before the existing check. The label observer then applies the stored labels right after setLabels when the field is non-null. Whichever response arrives second does the selection. If the detail comes first, the label observer applies it. If the labels come first, the detail observer's existing check applies it. I prefer this to chaining the requests, which would slow the screen, and to moving all selection into one place. The existing guard in the detail observer stays as it is, and I will update its comment to say the labels are preselected when the list arrives.

The unit price text watcher only checks that the area and price fields are non-empty before calling Double.valueOf on them. Non-empty is not the same as parseable: a lone "." or a half-typed value throws NumberFormatException inside the listener and probably takes the fragment down. I will wrap each of the two computations, sell unit price and buy unit price, in a try/catch for NumberFormatException. On failure the matching unit price field is set to "", which is what the else branch already does for empty input. Validating with a regex would duplicate the parser's rules, so letting Double.valueOf decide is simpler.

The arrival price listener unconditionally unchecks invoice and property, even when arrival price itself is being unchecked. The invoice and property listeners both call mCheckBoxArrivalPrice.setChecked(false). If arrival price was checked and the user then checks invoice, the arrival listener probably runs with isChecked false and clears the invoice box the user just ticked. I will make the arrival listener clear the other two only when isChecked is true. The line after it that restores the user's choice and assigns the type stays in place.

The invoice and property listeners set mRentPriceType to "" on uncheck regardless of the other box. Per the existing mapping, property alone is "3" and invoice alone is "2". So when invoice is unchecked, the type should become "3" if mCheckBoxProperty is still checked, else "". Unchecking property mirrors this with "2" from mCheckBoxInvoice. I will adjust the comments above both listeners so they describe this fallback rather than the old blank.

Tests should cover label preselection in both response orders. They should check that the area, sell price or buy price fields holding "." blank the unit price fields rather than throw, and that valid input still gives 30000.00 for 150 over 50. For the checkboxes: checking both then unchecking invoice leaves type "3", and unchecking property instead leaves "2". Checking invoice while arrival price is checked ends with invoice checked, arrival unchecked and type "2", and checking arrival price clears both other boxes.